The history-meeting view code has only a plain helper for setting a TextView's text or hiding it. It has no extension-style equivalent and no way to strip an underline from a TextView. Code in the historical meetings module needs both, called directly on TextViews, so these small view tweaks are not repeated or handled inconsistently.

Today the view helpers file offers `setTextOrHide(view, text)`, which just forwards to `applyText`. It also offers `clearTopDrawable`. There is no receiver-style form, so callers that hold a TextView and want chained, readable calls have to pass the view in. Nothing in this file clears the underline paint flag, and some TextView in this module probably carries an underline it should not show.

I'll add `TextView.setTextOrGone(text)`. It delegates to `applyText(this, text)`, so its show-or-hide behaviour matches `setTextOrHide` exactly, and I keep the existing function for current callers instead of renaming it. For the underline, I'll clear only `Paint.UNDERLINE_TEXT_FLAG` by AND-ing `paintFlags` with its inverse. Assigning a fresh value would lose antialias, strike-through and other flags. This needs the `android.graphics.Paint` import. A test should confirm that calling `removeUnderline` leaves the other paint flags intact, and that `setTextOrGone` with null or empty text hides the view the same way `setTextOrHide` does.